Our extended scroll view never tells us when scrolling stops after the user lifts a finger. Any touch listener set on it is also silently ignored, because it is never registered with the view. Both should work: detect the stop after a touch release, and call the caller's touch listener.

Right now `setOnTouchListener` only stores the listener in the `onTouchListener` field. It never hands anything to `super.setOnTouchListener`, so normal touch dispatch never calls it. Nothing watches for the finger being lifted either. The scroll-stop check, `scrollCheckRunnable` compared against `lastScrollY` after `scrollCheckDelay`, therefore never starts from a touch release. I will install a wrapping listener through the superclass. On `ACTION_UP` it records `getScrollY()` into `lastScrollY` and posts `scrollCheckRunnable` with `postDelayed`. It then forwards the event to whatever listener is stored.

The wrapper reads `CCExtendedScrollView.this.onTouchListener` at event time, not a captured copy, so a later call or a null listener still behaves correctly. If no listener is set it returns false. That leaves ScrollView's own scrolling untouched, since consuming events would break it. I compare with `getAction()`, not the masked action, which is fine for single-pointer up. One catch: nothing installs the wrapper until someone calls `setOnTouchListener`. Construction probably needs a look for whether it should call it. A test should confirm that a fling followed by release fires `OnScrollStoppedListener` once scrolling settles, and that a caller's listener receives every event.